The content view's accessor for the open document's path is named getFilePath2, which is confusing. The "2" suggests there is a first or alternate version, and it leaves readers wondering whether it differs from the file-ops path it wraps. It should be called plainly, matching what it returns, and every caller in the editor activity and the content views should use the clearer name. Behaviour must not change. Close, open, open-failed and save-ignored events, the save-a-copy task and the search screen must all keep receiving the same path they get today.

Today PDFUIContentInternalView exposes getFilePath2, which simply returns fileOps.getFilePath(). Nothing in that body justifies the numeric suffix. It reads as if there is another getFilePath with different semantics that callers should be careful to avoid, and as far as I can tell from this class, there isn't. Since it is a thin pass-through to the file-ops path, I want it to carry the same name as what it forwards to: getFilePath.

I'm renaming rather than adding a second, well-named method and deprecating the old one. Keeping both would preserve exactly the ambiguity I'm trying to remove. These classes look like internal editor infrastructure, so a clean rename is cheaper than a transition period. Before committing I still need to confirm that no external module or subclass outside these files calls getFilePath2. I also need to check that no superclass or interface of PDFUIContentInternalView, such as PDFUIView or whatever PDFF... refers to, already declares a getFilePath with a different return type or meaning. A clash there would turn the rename into an accidental override. I'll verify that with a search across the project.

The callers are all mechanical substitutions. In PDFEditorInternalActivity these are the PDFDocumentClosedEvent constructions:
- in onBackPressed;
- in the save-on-close path, both the hasChanges branch and the nothing-to-save branch;
- in the close action;
- in the dialog handler.
Alongside those, the activity also needs the afterSaveEvent.setDocumentPath call, the FilesIO.CopyTask source argument, and the "FilePath" extra passed to PDFContentSearchActivity. In the internal view, the opened event's setFilePath and the open-failed event need the same change, and in PDFUIContentView so does the SAVE_IGNORE event. Each call keeps the same receiver: contentView, this.contentView, or implicit this.

Edge cases are about preserving behaviour rather than new logic. In the dialog handler the closed event is built before the switch, so it still dereferences contentView unconditionally. The open-failed path still calls through contentView inside that failure branch, so any existing null-handling concerns there are unchanged by the rename. The copy task still copies the saved file at the current path, not unsaved edits. None of the boolean "saved" flags on the closed events move.

A test should pin down that the renamed accessor returns exactly what fileOps.getFilePath() returns. It should also confirm that the broadcast payloads keep carrying that path: the closed event after back-press and after save, the opened event, and the save-ignored event. The search intent's "FilePath" extra should hold the same value as well. Compiling the whole project is the main guard, since any missed call site to getFilePath2 will fail the build outright.